Across the project, view lookups still wrap every findViewById call in an explicit cast to the view's type. These casts are now redundant boilerplate that clutters activities, dialogs, fragments and services, and the IDE flags them as warnings. Remove them without changing behaviour.

In ZoomSnapShotActivity, onCreate looks up the pager and header with findViewById and casts the results to ViewPager and ZoomHeaderView. Many other places do the same: LoadingDialog, MainActivity, the detail activities, the voice-list item click handlers, and views inflated for dialogs and floating windows. Since findViewById became generic, the return type is inferred from the field or local it is assigned to. That makes these casts redundant noise, and the tooling warns about them. I remove each cast and let the assignment target carry the type, and I leave everything else alone.

One edge case needs care. Inference only works when there is a typed target. A call whose result is cast and then used directly, such as the TextView in MsgDetailActivity that gets setText called on it, keeps its cast, because dropping it would leave a bare View. Behaviour stays the same: a wrong type still fails at runtime, just at the assignment instead of at an explicit cast. No new test is needed. A clean build, plus a check that the zoom pager still pages, covers it.